The shared switch dispatcher's case 7 still invokes the old router factory on RiderLanneVikFlowRouter. The rider selfie flow has been reworked to open with an intro screen, so this dispatch entry must reach the router's intro entry point, or the flow cannot start correctly.

Case 7 of SwitchDispatchFunction currently casts its three arguments to RiderLanneVikFlowRouter, RiderLanneVikFlowInteractor and ViewGroup and passes them to RiderLanneVikFlowRouter.createRouter. The reworked flow interactor implements RiderLanneVikIntroListener and starts with an intro, then goes to camera permission or the face camera. The router's entry point for building that first screen is probably now createIntroRouter. Keeping case 7 on createRouter would leave the dispatcher calling a method that is probably renamed or gone.

The fix is to keep the same casts and argument order and change only the target to createIntroRouter. That way the other cases and the numbering stay as they are. Adding a new case would not work, because whoever emits index 7 would then need to change too. I still need to check that createIntroRouter has the same three-parameter signature and return type. I also need to check that no other caller still relies on createRouter. A test should confirm that dispatching index 7 with a router, interactor and ViewGroup reaches the intro router and attaches the intro screen.